Tapping or double-tapping the like icon on a video post crashes the app if the post's first snapshot has not arrived yet. The like icon has no tag at that point. A tap that early should do nothing instead of crashing.

The like icon's tag starts out null. It is probably set once the post's like state loads from its first snapshot. The double-tap handler in this video view holder calls imgLike.getTag().toString() to check for "like", and so does the likeIconIV case in onClick. A tap before that first snapshot therefore throws a NullPointerException. The blog post view holder has the same pattern for its like and save buttons and needs the same fix.

I could give the tag a default value, but a default of "like" would send a like for a post the user may already have liked, before we know its real state. Skipping the call while the tag is null is more honest, because a tap that early simply does nothing. In the double tap I check for null before the equalsIgnoreCase comparison, so the existing rule that a double tap only likes and never unlikes stays the same. A test should tap and double-tap with a null tag and confirm that there is no crash and likePost is never called. With the tag set to "like", both gestures should still call likePost as before.